The adapters use awkward local and field names, such as `questionAndAnswers1` shadowing the `questionAndAnswers` list, `scansArray` for a single scan, `obj` for the cart response, and a `context1` constructor parameter. These names make the bind code hard to read. Rename them to clear, descriptive names without changing any behaviour.

In `AdapterQuestionAnswers.onBindViewHolder`, the row object is named `questionAndAnswers1`. That name differs from the `questionAndAnswers` list by only a trailing digit, so the two are easy to confuse. The method takes the element at `position` and puts its question and answer text into `tvQuestion` and `tvAnswer`. I'll rename the local to `item`. It is short and clearly a single element, and it avoids a name longer than what it holds. The same pattern shows up elsewhere. `AdapterChild` calls one element `scansArray`, which reads better as `scan`. `AdapterOrderReview` has a field `obj`, which becomes `cartResponse`, and its constructor takes `context1`, which becomes `context` with `this.` to tell them apart.

These are pure renames. The lookups, the setText calls, the existing comment about the list being non-null whenever `getItemCount` is above zero, and the charge and amount logic all stay exactly as they are, so behaviour should not change. Every use of `obj` inside `AdapterOrderReview` has to be updated together, or the class will not compile. A successful build, plus the existing adapter screens still showing the same text, is enough to confirm the change.